After signing out and continuing as a guest, Home shows an empty article feed until the app restarts. Tapping an article card on Home also does nothing. Returning to Home should show the articles again, and tapping a card should open that article's detail screen.

Right now `HomeFragment.onResume` refreshes `homeViewModel` but never the article feed. Sign-out clears `articleViewModel.articles` to an empty list, so a guest who lands back on Home sees nothing and nothing reloads it. I'll call `articleViewModel.refresh()` in `onResume`, but only when the value is non-null and empty. I won't refresh on every resume because that would refetch articles on each return to Home. Null means the first load is still running, so refreshing then would start a second request. The card-tap problem probably comes from Home never observing the article view model's `navigationEvent`. It emits an event, but no one navigates.

In `onViewCreated` I'll observe `articleViewModel.navigationEvent` with a `NavigationObserver` on the same nav controller the home events use, bound to `viewLifecycleOwner`. Tests should cover two things. After sign-out, "continue as guest" must end with a non-empty `blogList`. Tapping the first card must land on `articleDetailFragment` with the `articleId` argument equal to the newest article's url.